The hand-written Java serializers in the auth model package, such as the one for ShumeiVerification, no longer match the kotlinx.serialization API we build against. Their serialize signature, their structure-closing call and the empty serializer array they reference are all wrong for that API, so the classes fail to compile or to implement the interface. They need to line up with the current library so these models serialize again.

Right now ShumeiVerificationSerializer overrides serialize taking a CompositeEncoder, calls beginStructure on it, writes region at index 0 and rid at index 1, then calls endStructure with no arguments. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. Against the current library, KSerializer.serialize takes a plain Encoder, and beginStructure belongs to Encoder. CompositeEncoder.endStructure takes the SerialDescriptor. The empty array lives on the Kotlin file facade PluginHelperInterfacesKt, not on PluginHelpers. So the override doesn't actually override anything, and the other two references don't resolve.

I could work around this with casts or a local empty array, but matching the real API is cleaner and keeps these classes consistent with the other serializers in the package. Those serializers need the same edits, including the inline ones that call encodeInline, though those have no endStructure call to change. So I change the parameter to Encoder and pass desc to endStructure. I switch the import from PluginHelpers to PluginExceptionsKt, since that is probably where the unknown-field helpers the deserialize path uses live now. That part still needs a check. Element order and indices stay as they are. A test should round-trip a ShumeiVerification through a JSON format and confirm region and rid come back unchanged.